Tapping a premium template on a category screen when no rewarded ad is loaded does not give the user useful feedback. The user should see the "ad not loaded, try again" message, and the poster editor should not open. Without that, the ad gate either looks broken or lets people skip it.

In the category poster list, a premium row's poster view goes through AdManager before the template opens, and it depends on either AdManager.rewardedAd or AdManager.rewardedInterstitialAd being ready. When both are null, the click path probably falls through to nothing, or to a generic message. I want a clear outcome in that case: show R.string.ad_not_load_try_again as a toast and start no activity. Putting the check in the click handler before the launch keeps the ad gate in one place. Opening the editor anyway would let the premium content through for free, so I am not doing that. The handler, and probably AdManager's show call, still need a look to confirm they handle both null fields.

The test opens the category, waits for the three rows, and nulls both ad fields to simulate a cold start. It then clicks row 1's lnr_posterview, which I take to be the premium template. It checks that the latest toast matches the string and that getNextStartedActivity is null.